The view binding classes, starting with the one for bottom_sheet_filters_home, look up their child views through a helper named getOrderedSupportedSurfaceConfigList. Another binding class uses a helper named ViewLookup for the same job. The camera-sounding name says nothing about what the helper does, and the two spellings make these classes hard to read and hard to check against each other. Every binding class should do its lookups through the standard AndroidX view binding helper. The binding results and the missing-id behaviour must not change.

Right now the bind method for this bottom sheet sets `id` to each of seven HomeR.id values in turn. For each one it calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id) and breaks out of the `missingId` block when the result is null. The seven views are buttonApply, buttonClose, buttonReset, filtersAppliedLabel, filtersList, handler and title. The class name is unclear, and it hides that the call is just a child-view lookup. Other binding classes in the project call the same lookup through the same name. At least one of them, BottomSheetNewRequestBinding, uses ViewLookup instead. So the lookups are not done the same way across the binding classes.

I will point every call at androidx.viewbinding.ViewBindings.findChildViewById and add that import. It is the library's own helper for this lookup, which is clearer than renaming the odd class to some local name. The arguments stay the same. The generic return is inferred from each assignment target, so the typed locals (Button, TextView, RecyclerView, and View for handler) keep compiling without casts. The files that already cast explicitly can keep their casts. I will leave the control flow alone: `id` is still assigned before each lookup, so when the block breaks early it still names the view that was not found. Whatever follows the block, probably an exception built from that id, needs no change.

The same swap is needed in the bundle eligible-accounts and activation-date bindings, in the new-request sheet, and probably in more binding classes, so I will search for every remaining caller of both old names. After that, I still need to check whether getOrderedSupportedSurfaceConfigList or ViewLookup has any other users before removing them. A test should inflate this layout and check that bind fills all seven fields. It should also remove one id, for example title, and check that the failure names that id.